In StaticUnitClass, and in the related unit and unit-class types, parameters and locals carry meaningless names such as n or female. readField takes a tag as "n", and getAncestor's index is also "n", with a doc comment that reads awkwardly because of it. Rename these so the code and its comments say what each value is, without changing behaviour.

In StaticUnitClass, readField switches on a short called n and passes it to super.readField in the default case. It is really the field tag that is matched against the cases. getAncestor(int n) returns entry n of the first chain when chains is non-null and non-empty. Otherwise it returns this for 0 and null for anything else. Its Javadoc repeats "n" so often that it is hard to read. I am renaming these to tag and index and rewording the comment to match. The comparisons, the cast and the fallback stay exactly as they are.

The same readField(reader, n) signature appears in the StaticUnit, StaticUnitClassVariant and StaticUnitVariant overrides, so I am renaming those to tag as well, for consistency. While there, I am renaming the other vague names in those files: dt in onAdvance, flags for the obtain and initializeVariant int, length and elapsed/overlapStart in StaticUnit, and type in Banner.loadRenderedUnit. Java parameter names are not part of the overriding contract, so nothing breaks. Tests only need to confirm that the behaviour is unchanged, for example that getAncestor(0) with no chains still returns this and getAncestor(1) returns null.